Many screens pass a hard-coded integer 1 as the data-binding variable id for their view model. That number is not guaranteed to match the generated id for `viewModel`, so layouts can end up bound to the wrong variable or to nothing. Each screen should bind its view model to the proper generated variable id.

Right now `AddEditFamilyHistoryFragment.getBindingVariable()` returns the literal 1, and so do many other activities and fragments such as `TasksActivity`, `WalletFragment` and `SplashActivity`. The base classes probably use this value to set the view model on the binding. Data binding assigns the ids in the generated `BR` class, and the ordering depends on every variable name used across the layouts. So 1 may happen to equal `BR.viewModel` today and then silently point at another variable once a layout adds or renames one. The reliable fix is to return `BR.viewModel` and import `com.quatalor.lafiya.BR`.

I'm applying the same edit to every screen that overrides `getBindingVariable`, not just this one, and I still need to search for any remaining literal overrides. This assumes each of these layouts actually declares a variable named `viewModel`, which is worth checking. A test should inflate one of these screens and confirm the binding's view model is the injected instance.